Several names in this fragment do not say what they mean, and that makes the permission, camera and upload code harder to follow. `canMakeSmores()` actually checks whether the device uses runtime permissions. The camera helper's `int_data` argument is really a request code. A popup-building method has a parameter called `dummyimg1`. The multipart upload uses a builder variable with the misspelled name `multipartmeentityBuilder`. I want these renamed to match their purpose, with behaviour left exactly as it is: the same permission checks, camera request codes and upload fields. Future maintenance should not need guesswork.

The fragment works but reads badly. `hasPermission` gates its `checkSelfPermission` call on `canMakeSmores()`, which returns whether `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`. In other words, it asks whether the device is on API 23 or later and so grants permissions at runtime. The comments around it already say this, but the method name says nothing of the kind. Anyone reading `hasPermission` has to jump to the helper to learn what the condition means. I'll rename it to `usesRuntimePermissions()` so the condition explains itself at the call site. The body and the comparison stay exactly as they are.

`sendTakePictureIntent(int int_data)` has the same problem. The value is only ever passed to `startActivityForResult` and comes back in `onActivityResult`, where it identifies the image slot that was captured. Calling it `requestCode` matches Android's own wording. The comment above the `startActivityForResult` call also needs updating so it no longer mentions the old name. It still explains that the code tells the result handler which slot was filled.

In the upload task, the `MultipartEntityBuilder` local is named `multipartmeentityBuilder`, with a stray "me". It is referenced dozens of times, once for every form part from `image1` through `locid`, and again for the debug print and `setEntity`. I'll rename every use to `multipartEntityBuilder` in a single pass. I'll leave the part names, the null checks and their order untouched, because the server depends on them. That includes `lat` and `long`, which are always sent, and `unit`, which is sent even while it still reads "Select Unit". I also considered tidying the repeated `addPart` blocks into a loop or a map. That would mix a structural change into what should be a rename-only change and make any difference in the request harder to spot, so I'm not doing it.

The popup method that takes the manifest fields has a string parameter called `dummyimg1`, just before `btnTxt`. The name is unclear and suggests an image, even though the value sits among the text fields. Its callers probably pass the user's id. I'll rename it to `userid`, but this one needs care. The upload code elsewhere already refers to a `userid` when it adds the `sr_id` part, and that is probably a field. If the popup method's body refers to a field `userid`, the new parameter name will shadow it inside that method. I still need to check the method body and each caller, and confirm that the shadowed meaning matches the value the field would have held. If it doesn't, I'll pick a different name.

While I'm in `hasPermission`, I notice the inner check `SDK_INT >= M` repeats the outer `usesRuntimePermissions()` test, since greater than 22 is the same as at least 23. It is redundant, but I'll leave it alone to keep this change limited to renames. Some other files get the same treatment. `markername` in the dashboard click handler becomes `dashName`, and the `mycon` preferences handle in the alarm receiver becomes `settings`. None of these renames touch logic.

Because nothing should behave differently, the key checks are that the project compiles and that nothing still refers to the old identifiers. A test around the upload should confirm that the multipart request carries the same part names and values as before, including `sr_id` and `locid`. The camera flow should still return the same request code for each image slot. On API 23 and above, `hasPermission` should still return the real grant state.